The NonServiceablePageViewed analytics model declares sourceType and servicable as non-null, unlike its other fields. Callers that have a missing or null value for these can't build the event cleanly. Both should accept null while keeping their "click" and "no" defaults.

Every field of NonServiceablePageViewed is nullable with a default except sourceType and servicable, which are plain String with defaults "click" and "no". The KDoc says as much. Callers building this event from values that may be null probably fail to compile or have to invent placeholder strings. If the object is ever filled by reflection-based deserialization, a declared non-null field can also end up holding null and crash the first Kotlin code that reads it. I could coerce nulls to the defaults at each call site, but making both fields String? matches the rest of the class and puts the nullability in the type. The defaults stay, so omitting the arguments still gives "click" and "no".

The KDoc has to change too, since it claims these are the only non-null fields. Readers that treat sourceType or servicable as non-null still need a look, because they may now need a safe call or a fallback. A test should check that the defaults still apply when the arguments are omitted. It should also check that an explicit null for either field survives a Parcel round trip.